V5FACO_SM injects its £IFT invoice lookup through IftModule, while the real £IFT interface lives in the ua3-named module classes of the XX package. The program should inject that module directly, so invoice lookups behave the same as in the other V5 programs that use £IFT.

V5FACO_SM imports IftModule from com.telbetix.erp.module.XX.gen and injects it into the field iftModule. The £IFT lookup (invoice by document type and number, or by registration through CAL/COR) is being provided as the ua3IFT class in the same package, following the ua3KEY and ua3MDV naming already used here. V5PR03C, V5PR15C and V5V5CV1_SM are moving to it the same way, and IvgModule is being swapped for ua3IVG elsewhere. So the fix is to change the import and the field's type to ua3IFT.

I keep the field name iftModule so that the calls in the body don't need touching. They probably use the £iftds, £iftfu, £iftme, £ifttf, £iftnf and £iftde fields and £ift(), but I still need to check that each one exists on ua3IFT with the same type. A test should pin down that a found invoice fills £iftds and £iftde, and that a missing one sets indicator 35.